The management-channel handlers carry names that mislead. Every handler that answers an OpenVPN management notification (credential prompts, state reports, tunnel confirmations, proxy queries) is called through a method documented as resolving a remote host name to addresses, which none of them do. The runner has the same problem: a check-sounding method actually binds the socket, and a network callback's flag means "same network", not "enabled". I want names and docs that say what each piece does, with no change in behaviour, so the code can be read without tracing it.

Today `HostResolver` declares `resolveHost(remote)`, and its Javadoc says it resolves a host name to addresses. Each implementation (`AuthCredentialsHandler`, `StateReportHandler`, `TunnelCommandHandler`, `ProxyNoneHandler`) takes a management notification line and returns the lines to send back. `VpnTunnelRunner` calls `handler.resolveHost(text)` and sends each result. In the same class, `isRunning` binds the management socket when it is not bound yet, and `setEnabled(isEnabled)` treats `false` as "another network" and reconnects with SIGUSR1. Both names hide what the methods do.

I'm renaming the interface method to `handleCommand(command)` and rewriting its doc to say it answers one notification and may throw IOException. I'll rename `isRunning` to `openManagementSocket`, and `setEnabled` to `onNetworkChange(sameNetwork)`, updating its KDoc reference. Because `onNetworkChange` is an override, its parent declaration and every caller of it and of `isRunning` probably need updating in other files too. The interface type name stays as it is this time, to keep the edit small. While I'm in the PROTECTFD branch I'll fold the temporary into `pollFirst()?.let`. That keeps an empty queue answering "ok".

No behaviour changes, so the tests only switch their call sites. They should still check three things. The credentials handler answers the 'Auth' prompt with username and password and ignores Auth-Token. A verification failure and an HTTP Proxy prompt each dispatch AUTH_FAILED. A state report maps to CONNECTING_SERVER_REPLIED only while not connected, and returns nothing either way.